The message list fragment still talks to its pull-to-refresh layout through single-letter methods such as F, E, C, B, m, p and q, and it imports the refresh and load-more listener types from packages with unclear short names. The related presenter and adapter callbacks are being renamed in their own files. As a result, this screen no longer lines up with the real SmartRefreshLayout API or its collaborators, and nobody can tell what it does. The fragment should build against the named library API and the current presenter and adapter names, and behave exactly as it does today.

Right now the fragment registers itself as both refresh and load-more listener via mRefreshLayout.F(this) and E(this). In delete mode it turns refresh and load-more off with C(false) and B(false), and turns them back on with C(true) and B(true) when delete mode ends. After each page it ends loading with m(), p() or q(). None of these names says anything. The listener interfaces and the RefreshLayout parameter type come from packages under f.u.a.b.b, while the sibling screens (AukListDeerUIActivity, RdHisDeerUIActivity, ClassifyDetailFragment) are moving to the com.scwang.smart.refresh.layout api and listener packages. If this file stays behind, it ends up on a different type than the layout and stops compiling.

The other files already pin down the mapping, so I will reuse it rather than guess. F becomes setOnRefreshListener and E becomes setOnLoadMoreListener. C and B become setEnableRefresh and setEnableLoadMore. m becomes finishLoadMoreWithNoMoreData, p becomes finishLoadMore and q becomes finishRefresh. The imports switch to RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart, so the onRefresh and onLoadMore signatures line up with the library interfaces. I will keep every branch exactly as it is. The load-more path still picks finishLoadMoreWithNoMoreData when hasNext is true and finishLoadMore otherwise, and the refresh path still calls finishLoadMore only when hasNext is false. Whether hasNext really means what those branches assume is a separate question that still needs a look. This is a rename pass and should not change behaviour.

The harder part is the presenter and adapter names, which change elsewhere. The adapter's selection callback becomes onItemChecked. The presenter methods this fragment calls become showMessageDetail (was markAsRead), updateSelection (was refreshUnreadCount), clearSelection (was refresh), onDeleteFail (was loadMore) and onMarkReadSuccess (was reload). Several of these new names don't obviously match the call sites. For example, onLoadMore now calls onDeleteFail and onRetryClick calls onMarkReadSuccess. So before I rely on the compiler I need to open the presenter and confirm what each renamed method actually does. Matching signatures only proves the code builds, not that it fetches the next page or reloads.

I considered leaving the short library names and adding a thin wrapper, but that would keep two vocabularies alive next to the sibling screens that have already moved. Calling the library directly is simpler and consistent. The comments need a small update too: the note about the read flag being set before the presenter call should name the new presenter method.

Edge cases stay as they were. The fragment returns early in the delete-mode toggle when it isn't ready. When delete mode ends, selection is cleared only if the adapter isn't null. messageType is still set in createPresenter, so it can be 0 when initViews builds the adapter. After a delete empties the list, the presenter is asked to reload from the first page again. I will check that the other screens sharing these presenter or adapter types are updated in the same pass. Any file that still implements the old listener interfaces will break.

A test should confirm several things. Pull-to-refresh reaches the presenter's first-page load and ends with finishRefresh. Load-more reaches the next-page load and ends with the correct finish call for hasNext. Entering delete mode disables both gestures, and leaving it re-enables them. Tapping an unread item marks it read and redraws the list. Retry shows the loading dialog and triggers a reload.